Several classes still reach the application context through `AppContextHolder.context`, but the holder now exposes it as `getContext()`. The property form no longer resolves, so these call sites probably break the build. Every caller should use the holder's current accessor, with no change in behaviour.

In this class, the comment-count text reads `R.string.comment` through `AppContextHolder.context` when `comments == 0L`, and `getLikeRes()` passes the same property to `ContextCompat.getDrawable`. It picks `icon_like_sel` when `isLike` is set and `icon_like_16_777777` otherwise. The cause is probably a change in how the holder declares its context, so Kotlin's property-style access no longer maps to it. I could add a property alias on the holder so the old syntax keeps working. I'd rather switch every caller to `getContext()`, which some code such as `CourseGameViewModel` already uses, so there is only one way to reach the context.

The same rename has to happen everywhere `.context` is used on the holder: dialogs, fragments, data classes, web bridges, MQTT persistence and the home sections. A search for any remaining uses is worth doing. Behaviour should stay the same. A test should pin that zero comments still yields the string resource, counts above 9999 still show "1w+", and the like drawable still follows `isLike`.